The activity timeline lists each event only as its time, its description and its device, with no icon. Each event row should show a glyph for the kind of event, as other history screens do, so users can tell motion, person and vehicle events apart quickly.

The timeline fragment now gets web-service day items and parses the event dates itself. The rows it builds are plain title and subtitle pairs. The glyph logic, getEventGlyph, works from the event source, the classification category, the event type and subtype, the custom backend image, the device type and the device roles. EventHistoryItemContract, which the screens and sheets read, exposes only some of these: the source, type, subtype and device type. Because of that, a presentable event cannot supply everything the glyph needs. I'll add classificationType as a ClassificationCategoryTypeEnum, customIcon as a BackendImagesEnum and deviceRoles as a List of DeviceRoleEnum to the contract.

Adding these to the interface, rather than to the presentable only, keeps any consumer of the contract able to build the glyph parameters. The presentable can override deviceRoles with an ArrayList, since that satisfies List. Every other implementer of the contract probably needs these overrides too, and that still needs a look. The mapping from server data has to fill them from raw ints. An unknown role should read as UNKNOWN and an unknown classification as NONE. A test should check that unknown values map that way, and that a row's glyph matches what getEventGlyph returns for the event's fields.